The device discovery screen reaches its host activity through a long run of separate direct lookups: for the connect listeners, the adapter, the layout manager, preferences, the Fire TV tutorial, the controllers, the view model and the status text. The remote screen already routes every such lookup through one small private accessor. The two screens should read the same way, so that where the host activity comes from lives in one place. This goes along with a wider naming cleanup of the device and controller classes. Nothing the user sees should change.

Right now `DeviceDiscoveryFragment` calls `getActivity()` directly almost everywhere it needs the host. In `onCreateView` that covers the five family listeners, each built with the activity twice plus its `getSupportFragmentManager()`. It also covers the close button's `onBackPressed()`, the `DeviceAdapter`, the `LinearLayoutManager` and `DiscoveryManager.init`. The Fire TV branch of the item click uses it for `AppPreferences`, the tutorial `Intent` and `startActivity`, for `DeviceManager` and `FireTvController`, and for the fragment transaction to `RemoteFragment`. `onViewCreated` passes it to the `ViewModelProvider`, and the status text reads `R.string.founddevices` through it. `RemoteFragment` does the same work through a private `y()`. The two fragments look different for no reason.

I'll add a private method on this fragment that returns `getActivity()` and point every call site at it. I'm keeping the name `y()` so it matches `RemoteFragment`. What the name is meant to stand for is unclear, but two different names for the same accessor would be worse. I'm declaring the return type as `FragmentActivity`, not `Activity`. Several callers need `getSupportFragmentManager()`, and the `ViewModelProvider` needs a `ViewModelStoreOwner`. A plain `Activity` return would force casts at those sites. That means importing `androidx.fragment.app.FragmentActivity`.

I could cache the activity in a field during `onCreateView` instead. I'm not doing that. A field would hold a reference past detach, and its value could differ from what `getActivity()` returns at click time. That would be a real behaviour change dressed up as a cleanup. A method that simply delegates keeps every call evaluated at the same moment as today.

On edge cases: the accessor returns exactly what `getActivity()` returns, so the calls inside anonymous listeners behave as they do now. That includes the close button, the item click and the Fire TV tutorial path. Being private on the outer class doesn't block those inner classes from calling it. The order of things in the Fire TV branch also stays as it is. The tutorial flag is written before the `return`, and `ensureKeys()` still runs before `connect(...)`. `DiscoveryManager.init` still comes before `startDiscovery()`. I'm not taking on any lifecycle or null handling here. Mixing that into a mechanical rewrite would make both harder to review.

The same cleanup renames methods in other classes. `DeviceManager.isOnline` becomes `isConnected`. `isSamsungTv` becomes `isSamsung`. `isWebOs` becomes `usesMouseButtons`. `FireTvController.sendKey` becomes `sendCommand`, and `TvSeriesResolver.isSocketMode` becomes `usesContentsKey`. The calls I'm touching in this file are `setDevice`, `ensureKeys` and `connect`, and none of those change name. The parts of this file I'm not rewriting, such as the other device branches and the listener callbacks, still need a look for any of the old names. So do other callers across the project, since anything left over won't compile.

No behaviour changes, so the main proof is that the project builds and the existing tests pass with the renamed calls. `FireTvTest` now uses `sendCommand`, and `SamsungRemoteTest` now uses `usesContentsKey`. If I add a test for this fragment, it should fix the Fire TV flow. On a fresh preference, the first tap starts `FireTVTutorialActivity` and sets `fireTVTutorial` without connecting. A second tap sets the device and replaces `container_a` with `RemoteFragment`. It should also check that the found-devices title still fills in the device count.